The image header view draws nothing on screen, because its bitmaps are drawn in onDraw and that never runs for this layout. It also crashes when a title is set without a subtitle, although the subtitle should be optional. The header should show its images, and it should accept a title alone.

ImageHeaderView extends LinearLayout, and the title and subtitle bitmaps are painted in onDraw. A LinearLayout with no background is flagged as not drawing, so the framework skips onDraw and the header stays blank. The fix is to call setWillNotDraw(false) in initDimensions, which runs during construction. I prefer that to giving the view a dummy background, which only gets around the flag by accident and would also paint something. In the layout code, the branch that places the title also reads subtitleBitmap.getWidth() and getHeight() without a check. A title set on its own therefore throws a NullPointerException. The existing comment says both must be set together, which is a trap rather than a contract.

I'll compute subtitleDest only when subtitleBitmap is non-null. The 10 px overlap stays as it is: a 60 px title still puts the subtitle top at 50. The onDraw side still needs a look to confirm it skips the subtitle when the bitmap is null and does not draw a stale rect. A test should check two things. First, that onDraw actually runs, for example by drawing the view onto a recording Canvas. Second, that setting only a title lays out and draws without throwing.